The category add/edit screen has no way to save. Someone can type a name for a new category, or rename an existing one, but the only way out is back, so the typed name is never kept. The top bar should get a Save action that stores the name and returns to the category list. It should be unavailable while the name field is empty.

Right now ViewStateContent builds the top bar with the title, a back action that calls onBack, and, only in EDIT mode, a delete button that opens the confirm dialog through showDialog. Nothing in the bar commits the typed name, so add and rename have no effect. I'll add a text button to the actions slot, after the EDIT-only delete block, so it appears in both add and edit modes. Its click calls listener.onCancel() when the listener is not null and then onBack.invoke(). The name onCancel is unclear for a save, but it is the ItemListener hook that probably stores viewState.actualCategoryName, so I'll reuse it rather than add a separate save path. That still needs a look. The button is enabled only when actualCategoryName.length() > 0, so an empty category can't be saved. The label comes from R.string.save, which probably has to exist in the resources. I'll update the class comment to match.

The test should first check that Save is disabled on a fresh add screen. Then it types "Games", saves, and waits for the route to return to categories with the new row visible. Next it renames the category to "Board games" and checks the stored list. Finally it deletes the category and checks that the activity linked to it still exists, with no categories left on that activity.